The result screen's menu code is hard to follow because of vague names. The action listener keeps the dialog listener in a field called `inner`, and the activity keeps the result menu dialog in `extraDialog`. Neither name says what the thing is. I want these renamed, along with other unclear locals in the same activity, so that the flow from the result menu to its actions reads clearly. Behaviour must stay exactly the same.

Today `ResultDialogClickListener.onClick` builds a fresh menu dialog on every click. It picks the no-retake variant when `activity.fromKomaView` is set, stores the dialog in `activity.extraDialog` and shows it. `ResultActionClickListener` holds that listener as `inner`. It reads the view's tag ("save", "retake", "share", "complete"), calls the matching activity method, and only then dismisses `extraDialog`. The field names hide this relationship. `inner` reads like a nested class, and `extraDialog` says nothing about the dialog being the action menu.

I'm making this a pure rename. The field becomes `dialogListener` and the activity field becomes `menuDialog`. The builder, the show call, the dismiss calls and the explanatory comment all have to follow. I'm keeping the order of action then dismiss, and the null-tag behaviour stays as it is. While I'm in the activity, I'll rename the `markgeneratedBitmap` locals to `composedBitmap`, and write `setResult(1, …)` as `RESULT_FIRST_USER`, which I expect has the same value of 1. That's worth confirming before I rely on it. Other classes probably reference `extraDialog` or `inner` too, so I'll search the project. A quick manual check should then show each menu entry still running its action and closing the dialog, including the no-retake variant.